The search-results callback in the today knowledge booster screen takes its list argument under the unclear name `mlostList`, so it is hard to tell what the list holds. Rename it so the name says it is the filtered search results. Behaviour must not change.

Right now `onSetValues` takes `mlostList` and checks it for null and for zero size. When it is empty, the method shows `noDataTextView` with the no-resource-found string and hides `recyclerView`. Otherwise it assigns the list to `knowledgeBoosterSearchedList` and flips the visibility the other way. The name `mlostList` is unclear and says nothing about what the caller passes in. Judging by the surrounding search field, the argument is the filtered result of a search, so I'm calling it `filteredList`.

This is only a rename of a parameter local to the method, so I change just its uses inside the body. The `@Override` signature keeps the same type, which means the interface and any callers need no edits. The pointless `new ArrayList<>()` that gets overwritten right away stays as it is, because this change is about naming only. No new test is needed. Existing behaviour for null, empty and non-empty lists should behave exactly as before.